In the tray alignment dialog, the Print button's layout constraints pass a bare literal 0 as the fill argument. It works, but it is hard to read and looks like a mistake. The constraint should state its intent plainly, so the button keeps its natural size at the top-right of the print panel.

When btnPrint is added to printPanel, its GridBagConstraints gets anchor NORTHEAST with weights of 1.0 in both directions. The fill argument, though, is a raw 0. In GridBagConstraints that value means no fill, so the button keeps its preferred size and the extra space only moves it toward the top-right corner. Nothing is broken. The problem is the magic number, which sits right next to calls that do use named constants, such as HORIZONTAL on the row above. A reader has to look up what 0 means, or may assume it is a typo.

I'll replace the 0 with GridBagConstraints.NONE. It has the same value, so layout and behaviour stay exactly the same, and the intent becomes clear. I won't switch to HORIZONTAL or BOTH, because that would stretch the button across the panel. No other code needs to change. A test could simply check that the button's fill is NONE with anchor NORTHEAST, but a quick visual check of the dialog is enough.